The road trip details screen's ViewModel can't be provided through Hilt. Its constructor takes the road trip details service API, but nothing marks it as injectable, so it has to be wired up by hand. Several other ViewModels in the app are moving to Hilt, and this one should too, so the screen can get it from the dependency graph like the rest. While touching it, its detail, author and map LiveData should be exposed as idiomatic read-only Kotlin properties instead of Java-style getter functions. Observers must still be unable to post values.

Right now RoadTripDetailsActivityViewModel is a plain ViewModel whose constructor takes a GetRoadTripDetailsServiceApi. It has no Hilt or javax.inject annotations, so something outside it, probably a hand-written factory, has to build it. It holds private mutable LiveData for road trip details, author and map results. It hands them out through getRoadTripAuthorDetailsLiveData(), getRoadTripDetailsLiveData() and getRoadTripMapDetailsLiveData(), each typed as read-only LiveData of ApiResult. The public MutableLiveData fields showHeader and drivingMode, and the isDrivingMode() function, are not part of this work and stay as they are.

I'm annotating the class with @HiltViewModel and putting @Inject on the constructor, the same treatment GoSaudiViewModel, GlobalSearchViewModel, EssentialsViewModel and EntertainerViewModel get. That only works if GetRoadTripDetailsServiceApi can be resolved in the Hilt graph, which I still need to check. The activity also probably needs @AndroidEntryPoint and the standard by-viewModels lookup, and whatever factory built this ViewModel should go.

For the getters I'm using vals with a custom get() that returns the private mutable field, typed as plain LiveData. I could keep the functions, but the neighbouring ViewModels are converging on properties. A get() with no backing field keeps the read-only view without storing a second reference. Kotlin call sites have to switch to the property names. Java callers should keep working, because the generated JVM getters keep the old names. I'm also adding the kotlinx.coroutines.cancel import alongside the same import in GoSaudiViewModel. Its use in this class is unclear to me, so I'll confirm it's actually needed.

A test should build the ViewModel with a fake API and check three things. Each property returns the same instance that the fetches post to. Observers receive every emitted ApiResult. A Hilt test component can provide the ViewModel.